The fuel-purchase tests wait for dialogs by polling Robolectric's latest dialog. In the write-off flow that is not reliable. Once the write-off screen closes, the latest dialog may belong to another screen rather than to the station detail screen that shows the paid amount, so the final check can wait on the wrong dialog. The same wait-then-grab-the-latest-dialog code, and the long "window decor view" lookups for text, are also copied across the money and fuel tests. The flows should find the right dialog reliably and read shorter. Behaviour under test stays the same.

Right now every step in this test class that expects a dialog polls `ShadowDialog.getLatestDialog()`. It waits until that dialog is non-null, is showing and holds some view id, then fetches the latest dialog again to read or click on it. The same three-part condition appears in `pay`, in the write-off flow and in the oil-card flow. It is also nearly copied in the withdraw, transfer and bank-card tests. On top of that, every text read on an activity spells out `x.getWindow().getDecorView()`, and `shadowOf` is written fully qualified twice.

The real fault is at the end of the write-off test. The station detail screen `d` starts `WriteOffActivity`. I press "to other" there, confirm the `tv_sure` dialog, mark the QR order as scanned and press again, and the write-off screen finishes. The "实付" result with `tv_true_pay` is then expected on `d`. Robolectric's "latest dialog" is a global notion, though. Dialogs opened by the write-off screen, like the `tv_sure` confirmation, can be the most recent one at that point. So waiting on the latest dialog to contain `tv_true_pay` asks the wrong question. I want the dialog that belongs to `d`.

For that case I'll add a small helper, `shown(FragmentActivity, id)`. It walks `getSupportFragmentManager().getFragments()` of the given screen. For each `DialogFragment` it takes the dialog and returns its decor view if the dialog is non-null, showing and contains the id. Otherwise it returns null, and I wrap it in `waitFor` until it becomes non-null. This ties the lookup to the screen rather than to global order. It does rest on the result being shown through a `DialogFragment` on `d`'s support fragment manager, which I should check in the app code. If it is a plain `Dialog`, the helper would never find it and the wait would fail. A fragment whose dialog hasn't been created yet returns null and is simply skipped.

For the ordinary cases, where nothing else can open a dialog in between, the global latest dialog is fine. There I'll use a shared `dialog(id)` in `WalletTest` that does the wait and returns the decor view, and a `text(Activity, id)` overload beside the existing `text(View, id)`. This file then calls `WalletTest.dialog(R.id.tv_true_pay)`, `dialog(R.id.tv_sure)` and `dialog(R.id.tv_content)`. The other money tests take the same helpers, including `payPassword` and `passwordDialog`, and `passwordDialog` now returns a `View` instead of a `Dialog`. I am not going to make `shown` the universal approach. Most tests have no natural owning screen handy, and `payPassword` in particular is called without one.

One detail in `pay`: I still need the `Dialog` itself to dismiss it, but the helper returns a view. I'll call `ShadowDialog.getLatestDialog().dismiss()` right after reading the text. Nothing runs in between, so it should be the same dialog. `payPassword` previously did not require the dialog to be showing. Through the shared helper it now does, which is stricter but matches what a user sees. I'll also add imports for `DialogFragment`, `Fragment`, `FragmentActivity`, `WalletTest` and the static `shadowOf`.

The assertions themselves must not change: "实付￥190.00" and "实付￥142.50", "金额：142.50" and "金额：1000", "中石化朝阳加油站消费475.00元成功", and the wallet and oil-card balance deductions. The write-off test should pin down that the paid-amount dialog is found on the station screen even after the write-off screen's own dialogs have appeared. Beyond that, the suite should pass with the same expected strings as before, which shows the refactor did not loosen any check.